Fetching a range of lessons by book ID does not work. QuerySomeData ignores its fromID and toID arguments and runs an empty SQL string, so callers get no useful cursor. It should return the lessons whose book ID falls in that inclusive range, ordered by book ID. The comment on UpdateAllStateOK also misstates how callers use it.

Right now QuerySomeData in Business_DataBaseAdapter builds an empty SQL string and passes two empty strings as bind arguments to rawQuery. The comment above it admits the range parameters are unused. So a range lookup cannot work. The same stub sits in sentence_DataBaseAdapter, so I'll fix both together. I'll select from DB_TABLE where FIELD_BOOKID is between ? and ?, ordered by FIELD_BOOKID, and bind String.valueOf of fromID and toID. Bound parameters match how the other queries pass values to rawQuery, and I won't build the numbers into the string. BETWEEN is inclusive at both ends, which is what a "from..to" call means.

The comment on UpdateAllStateOK claims that getDataFromDownstate(false) returns nothing after the call. Callers then reset to 0 the lessons whose mp3 is missing from the SD card, so I'll reword it to describe that flow. A test should check that QuerySomeData(2, 3) returns exactly 2 and 3. It should also check that a range running past the last ID, such as 4..8, returns only the rows that exist, in order.